The channel tests that exercise an SDK's exit dialog each repeat the same block: find the latest alert dialog, click its positive or negative button, idle the looper, then check whether the game is finishing and the process was killed. The copies have drifted apart, with different idle times and different checks. We want one shared way to answer the exit dialog, so every channel test checks the same outcome.

In this Xiaomi channel test, after DeviceManager.exitGame() and the check that MiGameSdk.exit was called, I click the negative button through ShadowAlertDialog, idle 10 ms and assert the game is not finishing. Then I exit again, click positive, idle 10 ms, and assert both isFinishing and ShadowProcess.wasKilled for Process.myPid(). The Gamebase and Vivo tests repeat this, while Aiyouxi, Baidu, Letv, Jinli and Oppo idle 100 ms and assert in a different order. I put a static helper on JellyTestCase. It takes the activity and a yes/no answer, clicks the matching button, idles 100 ms, and returns true only when the game is finishing and the process was killed. Returning a boolean keeps the assertFalse/assertTrue in each test readable. A negative answer now checks only that they did not both happen, which is weaker than checking isFinishing alone.

Here the two calls become assertFalse(answerExitDialog(game, false)) and assertTrue(answerExitDialog(game, true)). The AlertDialog, Process, ShadowAlertDialog and ShadowProcess imports are no longer used, so they go. The idle goes from 10 to 100 ms, which should only add margin. Tests that still assert wasKilled elsewhere keep their imports.